The helpers for observing LiveData from a fragment's view lifecycle or from an activity sit at the end of a large, unrelated utilities file. They have cryptic names and untyped actions, which makes them hard to find and call. They should be readable, generic over the LiveData value type, and grouped together.

At the bottom of this file, after the GeoPoint-to-Point mapping, sit two extension functions with opaque names. Fragment.x reads viewLifecycleOwner, so it throws IllegalStateException when the fragment has no view, as its doc comment warns. p0_2.y uses the receiver itself as the owner. Both take an unclear t0_2 and a raw Function1<*, *>. Each wraps the action in ForwardingFunction with a different first argument, then in FunctionDelegateObserver, and calls e. Nothing ties the action's type to the data's type, so a caller gets no type checking.

I'm moving them into their own MiscUtils file as generic observeInViewLifecycle on Fragment and observeOnFragment on FragmentActivity. Each takes a LiveData<T> and a (T) -> Unit and calls observe with a lambda. That drops the wrapper layers and the differing first argument. Keeping them in the old file with new names would still leave them buried. I'm keeping the view-lifecycle warning in the doc comment.

Every caller of x and y needs a look and an update. A test should check that the action receives the emitted values, that emissions stop once the owner is destroyed, and that the fragment variant throws when called without a view.